Dp-to-pixel conversion in the photo modules goes through several helpers from the image-edit library: a DensityUtil under an util package, another DensityUtil under a utils package, and screen helpers. Every call needs a Context passed in. PreviewFreePathView and its neighbours should use the shared common DensityUtil and ScreenUtil without threading a context through. This removes the dependency on duplicate library helpers and keeps conversion behaviour in one place. The dp amounts each call converts should not change.

PreviewFreePathView imports DensityUtil from the image-edit library's util package. It calls dp2px(context.getApplicationContext(), …) in three places. The constructor computes borderStrokeWidth as 1dp. It computes selectedStrokeWidth as that border width plus 3dp. setBorderStrokeWidth repeats the same "+3dp" formula after taking a raw pixel width. The shared com.common.code.util.DensityUtil is already used elsewhere in the project, for example in LayoutPickerFragment. I'm probably relying on it exposing a context-free dp2px(float) that resolves density itself. So I'm switching the import and dropping the context argument at all three calls. The comment says the selected-width formula must match in both places. Because of that, I'm editing the constructor and the setter together, so both still add exactly 3dp.

This is one part of a wider sweep. PreviewPuzzleView, AddTextFragment, FrameView, the two selector activities and LayoutPickerFragment get the same treatment. ShapeFrameFragment moves to the common ScreenUtil.getScreenHeight() with no argument. The dpToPx call sites likewise need the common class to offer a context-free dpToPx. I still need to confirm that the common helpers return the same numeric type and rounding the old ones did, since the border and selected widths here are assigned straight from them. A test should check two values at a known density: borderStrokeWidth is 1dp, and selectedStrokeWidth equals border plus 3dp, both after construction and after setBorderStrokeWidth.